The use case that looks up which WeAlbums a picture belongs to is named as if it fetched an album's pictures, and it returns an alias that reads as "picture" but is really an album. Callers misread it. Rename it so the name and return type match what it actually returns.

Right now `provideGetWeAlbumsByPictureInteractor()` in `AppDependencies` builds a `GetRemoteAlbumPicturesUseCase`. That class takes a photo uuid and a forceRefresh flag and returns `MutableList<RemoteAlbumPicture>`. `RemoteAlbumPicture` is only a typealias for `WeAlbum`, the same thing `RemoteAlbum` points to. So the class name and its element type both suggest album pictures, while the factory, the presenter field `getWeAlbumsByPictureInteractor` and the test all treat the result as a list of albums, for example by reading `containsPhoto`. I will rename the class to match the factory, `GetWeAlbumsByPictureUseCase`, and make it return `RemoteAlbum`. Then I can drop the misleading alias entirely instead of keeping two names for one type.

Every reference has to change with it. That means the import and factory here, the `PictureDetailPresenterImpl` constructor and its `Params` construction, and `PictureScreensTest`. I also need to check for any other user of `RemoteAlbumPicture` before deleting the alias. Behaviour does not change; the existing UI test still pins the lookup down.